The screen classes, starting with the waypoint list screen, use opaque parameter names in their overridden background-render and key-press methods (gx, gy, b, c). Readers can't tell what these values mean. Rename them to say what they are, with no change in behaviour.

In this screen, m_7286_ takes a PoseStack, partial ticks and two ints named gx and gy. Those two ints are probably the mouse coordinates, but the body never uses them, so nothing in the method confirms what they are. The key handler m_7933_ takes key, b and c. It checks key against 256 (Escape) and closes the container through the player. Anything else goes to super.m_7933_ with b and c passed through unchanged. Those two are the scan code and the modifier flags, and the names hide that.

I'm renaming the parameters to mouseX/mouseY and scanCode/modifiers, and keeping the super call's argument order the same. The method names stay as they are, because they have to match the overrides. I'm only touching parameter names, so no behaviour changes and there's nothing new to test beyond checking that it compiles and Escape still closes. The sibling screens have the same pattern, including the m_6305_ overrides on the anonymous buttons, so I'll rename those too to keep the names consistent.